The mod's test suite checks items, tabs and language entries, but nothing checks that registered sounds actually have assets. A sound registered in code without a sounds.json entry or an .ogg file goes unnoticed until someone hears silence in game. Tests should catch this.

The test class already has a read helper for mod resources. It uses that helper to assert things like the en_us language entry in modTab, while the item group listing there is checked against out[1]. Sounds are registered through PwgoodadventurmodModSounds.REGISTRY, but no test looks at them. A registered sound whose event is missing from sounds.json, or whose .ogg file was never shipped, compiles and loads fine. It only fails quietly at playback.

I plan to iterate over REGISTRY.getEntries() and take each sound's location path. For each one I assert two things: that sounds.json contains the quoted key followed by a colon, and that sounds/<path>.ogg can be read. Matching the quoted key plus ": " avoids false matches on substrings of other names, though it is still a string check and not a JSON parse. That is good enough and matches how the other tests inspect lang files. The check assumes each event's file sits at the same path as its event name. That probably holds for this mod, but I should look at how read reports a missing resource, since the test relies on it returning null. If the registry is empty, the test passes trivially.